The callback the vehicle list error state runs on its retry action, and the list view-model methods behind it, have names that do not match their behavior. One called "refresh" really retries the failed load, and "loadNextPage" really reloads everything. The names should say what they do, so callers stop picking the wrong one.

Right now the network-state observer builds a ListFragmentState with ClearViewModelAction. That action calls getViewModel().refresh(). In both DealerVehiclesViewModel and SearchResultsViewModel, refresh() retries the current data source when one exists. loadNextPage() pages nothing: DealerVehiclesViewModel invalidates its source, and SearchResultsViewModel first clears the hidden vehicles. SearchFragment also keeps its SearchResultsViewModel in a field called filterController, which hides what it is. I rename instead of changing behavior, because the logic is right and only the names mislead. Keeping "refresh" is worse, since it clashes with swipe-refresh, which goes through the fragment's retry() and then the full reload.

The action becomes RetryAction and calls retry(). The abstract methods in BaseVehicleListViewModel become retry() and reload(). Every override and every call site must follow, including SearchFragment's retry() and reloadResults(). Any other subclass probably needs a look too. The null-context note stays as it is. A test should check that the error action calls retry() and not reload(), and that reload still clears hidden items.